The logistics presenter still calls the old request-helper method and the old report-service endpoint, and overrides an observer start hook by its old name. These names have been renamed across the networking layer, so this presenter has to follow them, or it will not compile against the updated helper, service and observer base.

Right now the logistics query wraps ReportService.getLogisticsInfo(sn) with RequestHelper.handleEquipmentDataWithLifecycle, binds it to the activity's PAUSE event through the LifecycleProvider cast, and subscribes the field observer. The anonymous observer overrides onStart(Disposable) to call showLoading when a view is attached. The networking layer is being renamed. The observer hook becomes onRequestStart, the lifecycle helper becomes bindToLifecycle, and the endpoint becomes getLogistics. Once that happens, @Override on onStart probably fails to compile, or the hook silently stops firing and the loading indicator never shows.

Other presenters are moving to differently named RequestHelper methods, such as request, bindResult and bindRequest. Some presenters that used handleEquipmentDataWithLifecycle before also move to bindToLifecycle, so I use that here. I still need to check that its return type supports subscribe(observer) in the same way. The createObserver("logistics") call order stays the same. A test should check that showLoading runs on subscribe and that the request is disposed on PAUSE.